The small-video manager has no record of which page it last handed out. Callers also cannot tell it that the small-video page has been switched away or that the app has gone to the background. Kuaishou operation logs should be reported on hide and on backgrounding. The DouYin video should pause in the background, and both pages should stay alive for when the user returns.

Today `getFragment` reads the cloud control config. If the config is null or `getUseKsSdk()` is false, it returns the DouYin fragment; otherwise it returns the Kuaishou page. Nothing remembers which one was returned. A host that later wants to talk to "the current small-video page" has to call `getFragment` again, and that result could differ if the config changes. So I store the result in a field on every return path and expose it through a getter. The host probably only ever needs the last instance it actually attached.

For lifecycle I add two entry points. On hide, I reuse the existing `onTabChanged` path, because tab switching already drives the Kuaishou log upload. I route through it rather than duplicate that logic. On background, I call the existing `onAppBackground` and then ask the DouYin fragment to reapply its play state, guarding against it being null. Neither fragment is nulled, because the user should resume where they left off.

The host activity still needs to call these methods, and `reapplyPlayState` on `DouYinVideoFragment` needs checking. Tests should cover three things: the getter matches the config branch; hide and background do not crash when DouYin was never created; and both fragment instances survive background.